On a first start the splash screen asks for the microphone and storage permissions. If the user refuses them all and Android gives no reason to show a rationale, the splash asks again instead of moving on, so the user can get stuck in a loop of system prompts that may never appear again. After such a refusal the splash should show the storage permission hint and open the app's own settings page. Once the permissions are granted there and the user comes back, the app should go on to the login screen as usual.

The splash screen already covers two permission paths, and one test in this file walks through both. On a fresh start with the permissions denied, the splash requests RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under RequestPermissionCode. Granting them through onRequestPermissionsResult leads to LoginActivity and creates the database. When shouldShowRequestPermissionRationale reports true for RECORD_AUDIO, the splash shows the storage_permission toast and starts the application-details settings page for a result. When that result comes back, it checks again. The path with no cover is an outright refusal of the first prompt while no rationale is flagged. That is the case once the user has chosen not to be asked again. The splash then probably just requests the permissions a second time, which leads nowhere.

The cause is that the rationale flag alone cannot tell a first start apart from a permanent refusal, because it is false in both. So the decision has to come from the refusal result itself, not from the check at startup. When every permission in the answer is denied, the splash should go to the hint and settings flow rather than call requestPermissions again. I would rather handle it in the result callback than add more state checks in onCreate, because only the callback knows the user has just said no.

For the test I want the refusal to arrive the way Robolectric delivers a real system answer. The permission request shows up as a started activity with the REQUEST_PERMISSIONS action. Feeding that intent back through receiveResult, with the names and an all-denied results array as extras, routes it into onRequestPermissionsResult. Calling the callback directly, as the existing test does for the grant, would skip that path. After the refusal I check that getLastRequestedPermission still returns the same request object, which shows the splash did not ask again. Then the same hint-and-settings sequence as the rationale case has to follow.

Both cases end the same way, so I will pull the shared steps into helpers. The first helper denies the three permissions and builds the splash. The second checks the toast text, takes the next activity started for result, and asserts its request code is the splash's settings code. It also checks the intent is ACTION_APPLICATION_DETAILS_SETTINGS for package:com.miroLio. It then grants the permissions, returns RESULT_CANCELED as the settings page does, advances time and expects LoginActivity. Checking the request code is new compared with the old inline checks. It matters because the splash probably tells the settings return apart from other results by that code. The permissions array moves to a class constant so that both tests and the helpers share it.

There are edge cases to keep in mind. The new test does not advance the clock before reading the request, so the request has to happen during setup, whereas the existing test advances the clock first. The settings result is RESULT_CANCELED, so the recheck must not depend on the result code. A partial refusal, where some permissions are granted, is not covered here. I should decide whether it counts as a refusal or leads back to a prompt, and the callback should probably treat any denied entry the same way.

Beyond this file, the splash's permission result handling has to change to route a refusal into the settings flow. The settings request code has to be visible to tests as a field of SplashScreen. The existing rationale path should keep working unchanged, and the refactored first test guards that.